In the advance-deposit dialog, refreshing the book-type and label combo boxes can fail silently. If loading the data in the background throws, the user sees nothing and the combos are cleared and refilled as if the load succeeded. A failed load should report the error to the user and leave the combos' existing items untouched. The failure should also be recorded in the log.

Right now refreshCB starts a SwingWorker whose doInBackground loads the book types and labels. Its done() goes straight to removeAllItems on cbYDLX and cbYDLXKAdd, adds the empty entry, and refills them. Nothing ever calls get(), so any exception thrown in the background is swallowed by the worker. Worse, done() still wipes the combos and rebuilds them from whatever partial or stale state the background step left behind.

The standard way to surface a SwingWorker failure is to call get() at the top of done() and catch the exception. It arrives wrapped in an ExecutionException, so for the message I show e.getCause() when there is one and fall back to e itself. I log the full trace with StackTraceToString.getExceptionTrace and show a JOptionPane error dialog parented to owner. Then I return before the combos are touched, so they keep their items. Catching the general Exception also covers InterruptedException and cancellation. Because done() runs on the event thread, the dialog is shown safely there. The method comment needs a sentence on the failure behaviour. A test should force doInBackground to throw and check two things: the combos' contents are unchanged and the error is reported. A success path should still fill both combos with the leading empty item.